In the pending-action runnable's `run()`, the drawer activity is first copied into a local variable with a long, redundant name, and every later use goes through that alias. This adds noise to a short method. It should read more directly, with behavior left exactly as it is.

Right now `run()` copies the `drawer` field into a local called `norveTroBrowserWithDrawer`. It then calls `Objects.requireNonNull` on that local's `hintHelper`. If `AgitationBarItem.isShowcaseShown(5)` is false, it reads `hintHelper` again and calls `helper.show` with `viewProvider`, the activity, `barId`, `barFlags` and `barType`. The alias adds nothing. It is just a second name for the same object, and its length makes the `show` call hard to scan. I'll drop it and refer to `drawer` directly in all three places.

The one thing to check is that `drawer` is a field that nothing reassigns during `run()`. If it could change between the null check and the `show` call, the local copy would have mattered. The rest of the class still needs a look to confirm this, but it is probably a final field set in the constructor. Nothing else needs to change. The existing behavior is what a test should pin down: a missing `hintHelper` still throws before anything is shown, and the hint is shown, anchored to the same activity, only when showcase 5 is reported as not yet shown.